Several classes fetch the translated UI text for a numeric key through differently named lookups: getString, get, text and getMessage. This status panel, with its titled border, indicator labels and boost/buck/normal status line, is one of them. Because the lookup is scattered across these entry points, it is hard to tell which one holds the current texts, and panels can drift apart when the language changes. I want every screen, this status panel included, to pull its texts from one shared lookup, with the same key numbers, so each label keeps showing the same message as today.

This status panel imports sollalor.Messages and calls Messages.getString with a numeric key everywhere it shows text. Key 13 is the titled border of the inner panel. Keys 14 to 23 are the ten indicator labels, set with their group numbers 0, 1 or 2. Key 44 is reset on statusLabel at the start of both layout update methods. Keys 40, 41 and 23 are used in the boost, buck and neutral branches of the battery icon update. The keys themselves are sound. The problem is the entry point, which differs across the project.

Across the project the same lookup goes by many names. This panel uses Messages.getString. The sensor panel uses Messages.getMessage. The data log dialog uses Messages.text. The settings, finish and event-list panels use Messages.get. The project-wide consolidation routes all of these through Language.getString(int), so this panel has to follow. In practice that means swapping the import and the class name at each call. The integer keys stay as they are, and so do the group arguments passed to setStatusText.

I could leave Messages in place as a thin facade that forwards to the shared lookup. That would let this file stay untouched. It would also keep the competing names around, which is the very confusion this work is meant to remove, and the next screen someone writes would pick one at random again. A direct switch at each call site is mechanical and easy to review. Whether Messages can be removed entirely still needs a look once every caller has moved.

There are a few details to watch. Key 23 appears twice, as the initial statusLabel text and again in the else branch when neither boostState nor buckState is positive. Both must still resolve to the same text so the label returns to its resting wording. Key 44 is set unconditionally before the mode guard in both update methods. After the switch it should still come from the same key, or a text set earlier by updateBatteryIcon would linger differently. The new lookup must accept exactly the same integer keys and return the same strings. If its numbering differed, every label here would shift silently and no compile error would warn about it. The dialogs in the same sweep look up table columns by header text, so header and lookup must call the same function with the same key. Both are also moving to ConfigFile.platformType, and the data log dialog to IniSettings.

The other callers change alongside this one: SensorPanel, DataLogDialog, UpsDataDialog, SettingsPanel, FinishPanel and EventListWithRunPanel. Any remaining file that still references Messages probably needs the same treatment, and a project-wide search for the old class name before building should confirm nothing is left behind.

A test should build this panel and check that the border title and each of the ten labels carry the strings for keys 13 to 23 from the shared lookup. It should also drive updateBatteryIcon with a positive boostState, then a positive buckState, then neither, and assert that the status text follows keys 40, 41 and 23. Calling each layout update method should leave key 44 on the status label. Finally, a check that nothing still compiles against the old Messages class would confirm the sweep is complete.